Event timestamps in EventTracker are filled in from a different clock than the rest of the code now uses. When an event arrives without a valid timestamp, it should be stamped from the same shared, app-wide time source as other components. That keeps times consistent and lets tests control them.

Right now addEvent checks that the event is non-null and has a non-empty name. If its timestamp is zero or negative, it assigns Clock.now(). Other code is moving to TimeSource in app.common.time; at least one other file is switching its import from app.util.time.TimeSource to that package. So EventTracker is probably one of the last places stamping events from a separate clock, and its times could drift from, or fail to be controlled alongside, everything else. I'll import app.common.time.TimeSource and call TimeSource.INSTANCE.now() in place of Clock.now(). That is a direct swap rather than injecting a clock into EventTracker, which would mean changing its constructor and callers.

The condition stays as it is: only a timestamp of zero or below is replaced, and positive values pass through untouched. A test should set TimeSource to a fixed time and check two cases. An event with timestamp 0 gets exactly that time. An event that already has a positive timestamp keeps its own. I still need to check whether anything else in this class uses Clock, and whether the Clock import can be dropped.